The item panel's layout setup is hard to read and risky to change. It passes bare numbers where Swing and the JDK expect named options: the etched border type, the font style, the calendar field used for the copyright year, the flow alignment, and every anchor and fill value in the grid-bag constraints. A reader has to remember what 0, 1, 2, 10, 21 and 22 mean in each place. The wanted outcome is an initLayout whose intent is obvious from the code. The panel must look and behave exactly as it does today.

Right now initLayout builds the whole panel with magic numbers. The EtchedBorder gets 0 as its etch type, and descriptionArea gets a Font with style 0. The copyright text calls Calendar.getInstance().get(1). flowLayout.setAlignment takes 0. Each GridBagConstraints gets anchor and fill as raw ints: 21 with 0 or 2 for most cells, 10 with 2 for the full-width panels, and 22 with 0 for actionLink. The code works, but nobody can check it by eye. A reader cannot tell whether actionLink is meant to hug the trailing edge, or whether the year really comes from the year field.

The cause is simply that the literals sit where the library's named constants belong. Each literal equals one specific constant. EtchedBorder.RAISED is 0. Font.PLAIN is 0. Calendar.YEAR is 1. FlowLayout.LEFT is 0. For GridBagConstraints, CENTER is 10, LINE_START is 21, LINE_END is 22, NONE is 0 and HORIZONTAL is 2. So I can swap each literal for its constant and get the same compiled values.

I considered a more ambitious cleanup. I could pull the repeated constraint construction into a helper, or switch to WEST and EAST because they read as more familiar. I'm not doing either. A helper would reshape the method and make any layout slip harder to spot in review. WEST is 17, not 21, so using it would quietly trade orientation-relative anchoring for absolute anchoring. That would change behavior in right-to-left locales. The goal is identical behavior, so I pick exactly the constant whose value matches each literal, even where it is the less common name. For the same reason I leave everything else in the method alone: the lookupKeys indirection, the insets, the ipadx values, the weights and the resourceClass lookup.

One trap is that a single literal maps to different constants depending on where it appears. A 0 means RAISED for the border, PLAIN for the font, LEFT for the flow layout, and NONE as a grid-bag fill. In the constraints, 2 is a fill value (HORIZONTAL), while 21 and 22 are anchors. I have to read each argument by its position, not by its digit. The seventh argument to GridBagConstraints is the anchor and the eighth is the fill. I also have to watch the odd cases: actionLink gets LINE_END, and detailsPanel, textPanel and linksPanel get CENTER with HORIZONTAL.

Nothing outside this method should need to change. GridBagConstraints, Calendar, Font and EtchedBorder are already named in this code, so their imports must exist. FlowLayout.LEFT is new as a reference, though. flowLayout is probably declared as a FlowLayout, so the import is likely already there, but I still need to check that the class resolves.

A test should pin down that nothing visible moved. After building the panel, it can check that each component's constraints in gridBagLayout and in the details panel's layout still have the same anchor and fill ints as before. It should also check that the border's etch type is RAISED, that descriptionArea's font style is plain at size 9, and that flowLayout's alignment is LEFT. Finally, copyrightLabel's text should contain the current year from Calendar.YEAR. All of these should pass both before and after the change.